The supplementary-data screen shows the stored ID number with its start and end visible and asks the user to fill in the hidden middle part along with name and bank details. Today a wrong middle part does not stop the submission, so the stored ID number can end up replaced by a different one. The form should refuse a number that does not match the stored one, showing "身份证号不一致" and leaving the record untouched. With the right middle part it should save the bank details, show "提交成功" and close. Without this, the verified identity can silently drift.

The supplementary-data form, ComplementDataActivity, loads the signed-in user's record and shows the ID number split into a visible start in tvIdCardS and a visible end in tvIdCardE. The user types the middle part into etIdCardM, fills in the name, bank card and the bank, area and branch pickers, and presses btnCommit. As I understand the present flow, the three pieces are joined and sent as the ID number with the rest of the form. Nothing then checks them against the stored number, so a wrong middle part is probably written over idCard in the users record.

The need is a rule: supplementary data may change the bank details but never the ID number the user was verified with. The joined number has to equal the stored one. If it does not, the user sees "身份证号不一致" and nothing is written. The fake backend's handling of this request probably has to enforce the same rule, and I still need to look at how it applies the submitted fields.

Where should the comparison live? The form already holds the visible start and end, so a client-side check looks easy. But the form never has the full number, because the middle is exactly what is hidden. So the comparison belongs on the side that owns the record. The form just shows the returned message as a toast and stays open. That also keeps the refusal in place if the screen is reached another way. The accepted path should leave idCard as it is rather than rewrite it from the joined input, and should update bankCard and the other bank fields.

Edge cases: a middle part of the wrong length must fail the same way as a wrong digit. A refused submission must not half-apply the bank details, since those would stick while the toast says it failed. After a refusal the form must stay usable, so correcting the middle part and committing again goes through without reopening the screen.

The test should open the form and wait until the start reads "110105", then check that the end reads "1239". It fills every field with a wrong birth date, "19900308", and commits. It then waits for the mismatch toast and checks that the backend record still has "110105199003071239". It then corrects the middle part to "19900307" and commits again. The form should finish with "提交成功", and the same record object should now carry bankCard "6222020011114444". Reading that object after the second commit also pins down that the backend updates the existing record in place.